The reservation detail screen shows who booked, how many people and the time, but not which products the customer reserved with it. Merchants need to see the reserved dishes, with count and price, to prepare the order before they accept or decline it.

Today the Reservation model holds only the booking fields: id, name, number, the times, payType and reserveStatus. Whatever product list the backend sends is dropped during parsing. The detail activity fills its text views from that model. When a Reservation object arrives in the intent, the activity shows it and never asks the server again. So even if the model carried products, a reservation passed in from the list might have stale or missing data.

I'll add a List<ReservationProduct> productList field with a getter and setter to Reservation, so the JSON field maps straight onto it. Reservation is passed as a Serializable extra, and the list goes with it, so ReservationProduct must implement Serializable too. Otherwise putting it in the intent fails. Rather than building a separate product request, the detail screen keeps showing the passed-in reservation right away and always refreshes it by id. That refresh picks up the latest status and products. The product adapter has to cope with a null list. A test should check that a reservation with products shows them in the detail list, and that one without products shows an empty list without crashing.